OverallRepository registers the Enter key using the bare number 10. Nothing in the code says what that key is, so a reader cannot tell what it means without looking it up. The key should be named by its standard AWT key-code constant. What gets registered must not change.

In OverallRepository, addAllKeys calls addKey(10) before it adds the numeric, arrow and colour key groups. Those group helpers live in UserEventRepository. The 10 is the AWT key code for Enter, KeyEvent.VK_ENTER, but it appears as a magic number. Someone maintaining the class class has to know or look up that mapping, and could mistake it for a count or an index. The fix is to use KeyEvent.VK_ENTER directly and add an import for java.awt.event.KeyEvent. This is cleaner than adding a local constant, because the AWT constant is already the standard name for this key code.

The value stays 10, so the set of registered codes is the same. The comment about later events replacing earlier ones with the same code still applies in the same way. No callers need to change. A test should check that a fresh OverallRepository still contains an event for KeyEvent.VK_ENTER, alongside the numeric, arrow and colour keys.